The live room does not react to cross-room PK pushes. These cover matching, match found, result, PK and add-ratio. It also ignores pushes for friend updates, room info edits, live-flow yellow, group disbanded and the mic countdown. The room UI needs these to stay current.

PushDispatcher keeps an array of broadcast type values that it accepts and forwards to registered listeners. Today that array ends with RoomResultSyncHatData and RoomResultSyncDragonBallData. Any type missing from the array probably never reaches listeners like LiveRoomVideoPresenter. The presenter is being moved off BroadcastManager onto PushDispatcher.addListener and onProto, and it switches on BroadcastType.fromCode. For it to handle cross-room matching, match success, result, PK and add-ratio, plus friend updates, room modification, live-flow yellow, group break and mic time sync, those types have to be in the dispatcher's list.

Adding them to the existing array fits how every other type is registered, so I'll do that rather than special-case them in the presenter. I still need to confirm these constants exist in BroadcastType and that the proto classes behind each one parse correctly. I also need a look at whether any other listener now gets types it didn't expect. A test should push each new type through the dispatcher and check that a registered listener's onProto receives it.